The multi-encoding button still relies on the character-code converter and language info from the old shared common UI package, while the app's other text views now use the app's own Zawgyi handling. The button should convert and display Burmese text the same way as the rest of the app, so it no longer depends on the old package.

Right now MultiCharCodeButton holds a public CodeConverter and LanguageInfo imported from app.core.common.ui.charcode. Both constructors create the converter, because every method uses it without a null check, and setLangageInfo writes languageInfo straight into it. The app now has CharCodeConverter and LanguageInfo in its widget package. That converter switches Zawgyi on only for Burmese with Zawgyi enabled, and leaves text unchanged when languageInfo is null. So I swap the field type and both constructor calls to CharCodeConverter and drop the old imports. The button probably sits in the same package, so no new import is needed. I keep the converter as a public field, because the new class still exposes a public languageInfo, and that keeps setLangageInfo working without wrapping the old API.

The body of getTextConvertedCharacterCode and any other converter calls still need a look. They have to match methods that exist on the new class, such as getConvertedText or its alias convertFrom. Callers that pass the old LanguageInfo type must switch to the widget one. Tests should cover three cases. With a Burmese, Zawgyi-enabled info, getTextConvertedCharacterCode should return Unicode. Other languages, and a null info, should come back unchanged. Both constructors should leave a non-null converter.